When another user sends a friend request, it never shows up in the new-friends notices. Only a login clears them, and nothing ever adds an entry. Incoming requests, including ones sent while the app was closed, should appear as notices showing who asked, with their name, icon and reason, so the user can answer them.

Today InviteMessgeDao can only read the new_friends_msgs table through getMessagesList and wipe it through delContactAll. Nothing in the app writes a notice. The only way rows got in was a test inserting ContentValues straight through DBHelper with hard-coded columns. The real gap is that nobody listens for EaseMob contact invitations and nothing persists them. In HuanXin, after a successful login clears the old notices, I will register an EMContactListener. Its onContactInvited looks up the sender through UserInfo.getUserInfo to fill in name and icon. If that lookup fails, the name and icon stay empty and the notice keeps only the sender id and reason. The listener then hands the notice to the DAO.

I will add a save method to the DAO instead of inserting from HuanXin, because the table's columns should stay owned by the class that reads them. The method puts fromuid, username, icon, reason, status and isInviteFromMe and inserts a new row. It never updates an existing one, so a second request from the same person probably shows up twice. The uid column the old test set is not written, and I still need to check whether getMessagesList filters on it. The test should stop inserting rows by hand. It should have two users ask from 小鹿旅行's space while that user is away, then log in as 小鹿旅行 and expect exactly two notices.